In TopGenre's insertOrUpdate, the lookup argument is an int id, but it is called `name`. That name is misleading next to the row's name column and the related play-count helper. It should be renamed to say it is the contact id. Behaviour must not change.

Today insertOrUpdate takes a PlayListItems contact and an int called `name`. It looks up the row with getID(name). When it finds one, it reads the count with getTimes(name) and writes back times+1. When it finds none, it inserts with times at 1. The javadoc already warns that the lookup uses this argument while a new row is stored under contact.getID(). With the argument called `name`, a reader could think it is the name column used in values.put(KEY_NAME, ...). That hides the fact that it must equal the contact's id. The PlayHan helper is getting the same rename to `contactId`, so this one should match.

I'm renaming the parameter to `contactId` and updating both call sites, getID and getTimes, plus the javadoc line that mentions the argument. It's a pure rename, so the signature's type and position stay the same and no callers need edits. A test should pin down that repeated calls with id 7 still move times from 1 to 2 to 3.